The debug info screen no longer compiles after the shared helper libraries moved and renamed things. The status bar helper now lives in a different package. The locale pair, user object and status bar helper now expose differently named methods. Bring the screen in line so debug builds build again, with the same information dumped as before.

ForTestActivity is a debug screen. It fills text views with the app config, signature info, the current locale pair, the account name and the remote config. In onResume it sets a light status bar. It still imports StatusBarHelper from the old statusbar package and calls setLightMode. It also calls getDisplayName on the locale pair and getName on the user. Those references stopped resolving once the supporting modules were reorganized. The other screens in this migration are getting the same treatment, such as the app.toast and app.prefs moves and AccountManager taking over from AccountSession.

So the fix is mechanical. Import StatusBarHelper from app.view and call setLightStatusBar. Use format() on the locale pair and getName2() on the user, since those are what the current types offer. I am not touching the odd literal in the account text or the hard-coded "false" purchase flag, because this is a rename pass and not a behaviour change. I still need to check that format() yields the same readable text that getDisplayName gave. A compile of the debug variant plus opening the screen is the practical check.